The smart video list keeps its local cache as a private helper buried inside the injection class, while the network side is a proper data source in the entry package next to the repository. Nothing else can reach or reuse that cache, and it cannot be tested on its own. I want the local video cache to sit beside the remote one as a shared data source that the repository is wired to. Its behaviour should stay as users know it today: refreshed items first, cached items served back, and a bounded size.

Today `provideVideosRepository` hands `VideosRepository.getInstance` a nested `LocalVideos.INSTANCE` along with `RemoteVideoDataSource.getInstance()`. `LocalVideos` implements `VideoDataSource` as a synchronized in-memory list. Its `getRemoteVideos` is a no-op. `getLocalVideos` copies the list into a `NewsDataResult`, sets `Total` to the size, and reports `EDataFrom.FromCache` with `Integer.MIN_VALUE` and an empty string. `saveVideos` skips null input, and it also skips when the list already holds `CACHE_LIMIT` (90) or more. Otherwise it prepends for loadMode 1 and appends for anything else. The check happens before adding, so a single batch can push the list past 90. That is the current behaviour, not a strict cap.

The trouble is placement, not logic. The remote source is a singleton in the entry package, but the local one is package-private inside `Injection`. That makes it invisible to other callers and to tests, which can only reach it through this helper. I'll wire in the local data source from the entry package through its own `getInstance()`, the same way the remote side is obtained. Then I'll drop the nested class along with the imports only it used: `VideoDataSource`, `EDataFrom`, `ArrayList` and `List`. Keeping a thin wrapper in `Injection` that delegates would just leave two names for one thing.

I need to check that the entry-package source matches what the nested class did. That means the prepend-on-refresh order, the skip-when-full rule, the `FromCache` origin and the sentinel arguments to `onTasksLoaded`, because the repository and its callers probably branch on those. `VideosRepository.getInstance` is likely a lazy singleton, so whichever locals reach it first probably stick. Any code or tests that still refer to `Injection.LocalVideos` also need updating.

A test should cover the cache contract directly. Saving with loadMode 1 puts items ahead of earlier ones, and other modes append. Null input is ignored. Saving stops once the count reaches the limit. `getLocalVideos` returns exactly the saved items, with a matching `Total` and a cache origin. `clearCacheVideos` empties the cache, so `getCacheVideosCount` returns zero afterwards.